The paging helper in this search screen names its second parameter `num`, and its doc comment and the comment beside the request's page-size parameter refer to it that way. That name gives no hint that it is the page size. Other screens use similarly opaque names for the same helper. The parameter and both comments should make clear that the value is the page size, so maintainers can see what it must match.

`loadMoreEnd(int size, int num)` compares the count of items returned against `num`. A full page (size >= num) sets LOADING_COMPLETE and leaves `fla` true. A short page sets LOADING_COMPLETE and clears `fla`, and an empty page shows the end state and clears `fla`. `num` is really the page size, and it must equal the `pagesize` of 10 that `getdata` sends. Otherwise a full page gets read as the last one. The name `num` hides that, and the comment near `addParameter("pagesize", 10)` has to spell it out in terms of `num`. Across the project the same helper uses other opaque names for these parameters, and they are being renamed to `size` or `count` and to `pagesize` or `pageSize`.

I'm renaming only the parameter to `pagesize` and updating the doc comment and the request comment to match. A shared constant or a base-class helper would remove the duplicated 10, but that goes beyond a naming cleanup, so I'm leaving it out here. The logic doesn't change: same comparisons, same states, same `fla` handling. Call sites pass positional arguments, so they need no edits. The rename also matches the request parameter name, which makes the coupling obvious. A test would pin down that 10 of 10 keeps `fla` true, 7 of 10 clears it, and 0 shows the end state.